The five Integer parameters of initPlayerKillStats carry different, misleading names in each view interface and activity: kills/deaths/assists, diamonds and times, enemy kills, broadcastId/chumsId. In reality they are the PK challenge id and each player's chums id and gem total from pk_challenges. Because they are all Integers, a swapped argument still compiles. The names should match the real meaning everywhere so the PK gem counters are easy to wire correctly.

In GCBroadcaster, initPlayerKillStats stores the first argument in pkID. It then compares mChumsID against the second and fourth arguments so the local user's gem total always lands in the left (PK1) counter. If neither id matches, both counters keep their old text. The logic is right, but the names are not: broadcastId, chumsId, totalGems, chumsId2, totalGems2. BroadcasterView documents kills, deaths, assists, streak and rank. ViewerView describes kill and death stats. VIPRoomActivity, BroadcasterActivity, ViewerActivity and VirtualParty each invent their own names. Since every parameter is an Integer, the compiler cannot catch a misplaced argument, so the names are the only guard. I am renaming rather than adding a wrapper type, to keep the interface contract and every caller unchanged.

The new names are pkId, player1Id, player1Gems, player2Id and player2Gems. They go on both interfaces, GCBroadcaster and all the empty implementations. The Javadoc should say the values come from pk_challenges and may be null. GCBroadcaster's behaviour does not change: same comparisons, same swap, same fall-through. The presenter that calls this probably passes values in this order, but that still needs a look. A test should pin down the documented example: player1Id=5 with 120 gems, player2Id=9 with 300, and mChumsID=9 gives left 300 and right 120. It should also check that a non-matching mChumsID leaves both counters untouched.